Call sites in the Bell module get the Bell API service in many different ways: the provider's entry point has several names (provide, getService, bellService, getBellApi), the DWApi accessor varies (getInstance, instance, client, get), and one file imports the provider from another package. We want one consistent way to reach the service, so callers read alike and stay easy to maintain.

In this presenter, fetchActivitiesAfterQuiz and fetchEpisodeResponse each build the service with BellServiceProvider.provide(DWApi.getInstance()) before calling fetchAfterQuiz or fetchEpisodeActivities. Other Bell files reach the same service through different names on the provider and different DWApi accessors. The AB-test request also goes by two names, postAbTest and fetchBellAbTest. The spread has no purpose. It only makes callers harder to read and to change. I'll give every site one form: an accessor on DWApi itself, placed in the business.api package next to a top-level AB-test request function. That beats keeping the provider object and picking one of its existing names, because call sites no longer choose which DWApi instance to pass.

In this file I swap the import and both call sites. The request arguments stay as they are, and so does the .map { resp } that re-emits the quiz response unchanged. I still need to check that the new accessor resolves to the same client that DWApi.getInstance() returned. The other callers used instance(), client() and get(), and those may not all be the same object. A test should confirm that fetchEpisodeActivities still receives the same EpisodeRequest. It should also confirm that fetchAfterQuiz is called with request.lessonId and that the original response passes through.